The conversion framework's handler and visual-model API has been reworked. The association, stereotype and relationship handlers already follow it, but the template-binding handler still calls the old entry point and accessors. Because of that it no longer fits the framework: it won't build against the new API, and template-binding connectors stop being drawn and hidden correctly. The handler should be brought onto the current API so it keeps its behaviour. It should still draw connectors from visible template nodes to the bound classifier's node, and still suppress connectors whose signature doesn't match the near target's route.

Today the handler's entry point is `apply(HandlerContext)`. It pulls the conversion context with `getConversionContext()`, the diagram node with `getNode()` and the owner with `getOwner()`. It looks up template nodes through `getMapping(..., false)`, checks visibility via `getView().isVisible()`, and builds connectors with `createMapping`. It wires them with `setTemplate`/`setBoundClassifier`. In the later loop it compares the signature's mapping against `nearTarget.getSignatureNode()` and calls `invalidate()` on a mismatching connector. None of those names exist in the reworked framework. The sibling handlers have already switched to `map`, `getConversion`, `getVisual`, `convert`, `createVisual`, `findVisual` and `getLinkContainer`, so this handler is simply behind.

The fix is a port, not a redesign. The framework now dispatches to `map(HandlerContext)`, so the method has to be renamed or it won't be called. The owner passed to the lookups becomes `context.getParentElement()`. Lookups without creation become `convert(element, owner, false)`, matching how the stereotype handler uses the third argument. Creation becomes `createVisual(templateBinding, primaryOwner)`. I keep the owner as the context's parent element rather than switching to `getLinkContainer()` as the association and relationship handlers do. The comment here says connectors live under the same owner used to find the template node, and I don't want to change placement as a side effect of a rename.

On the visual model, visibility now sits directly on the node, so the guard reads `templateNode.isVisible()`. The short-circuit on `templateNode == null` still protects it, because `convert` with `false` doesn't create anything. The connector no longer has template-specific setters. Its ends are the generic `setSourceNode`/`setTargetNode`, with the template node as source and this classifier's node as target, keeping the direction the comment describes. The near target exposes `getRouteNode()` in place of `getSignatureNode()`. Connectors have no `invalidate()`, so `setHidden(true)` is how the new model suppresses one. I'll update the comment mentioning `getView()` so it doesn't describe a call that's gone.

Other code probably still refers to the removed names. Any other handlers subclassing the element handler, and any caller of `invalidate` or the old connector setters, still need a look so the whole module compiles together. The `StereotypeClassifier` to `ClassifierGroup` move elsewhere suggests the node types were reshuffled too. I should also confirm `ClassifierElement` still declares `isVisible()` and that `RouteNode` is what `getRouteNode()` returns.

A test should pin down the handler through the new entry point. It should check that a binding with an unmapped or hidden template produces no connector. A binding with a visible template should produce a connector whose source node is the template node and whose target node is the classifier's node. When the signature's converted node differs from the near target's route node, the connector ends up hidden rather than left visible.